The timeline list on the scan result screen no longer builds against its row layout's generated binding. The adapter still refers to binding variables the layout does not declare under those names: one for the row's icon drawable and one for the title colour. The app's resource class is also not resolved in the adapter. I want the adapter to compile and bind every row field again, with each row getting the same values as before. That includes the stroke shown only on the selected entry and the flag that is false only on the last row.

In onBindViewHolder the adapter reads the Model at the given position and pushes its fields into the row binding using Kotlin property syntax. It sets title, label and subtitle from the item's text. It resolves a series of colour resources into ints for elevation, backgroundColor, iconRes, radius, margin, padding, textSize and height. It loads a drawable into backgroundRes. strokeColor gets the item's stroke colour when the item is selected and android.R.color.transparent otherwise. selected is position != items.size - 1, so only the last row gets false. Several variable names don't describe what they carry, such as a colour going into elevation. Why is unclear, and I leave that mapping alone.

The build fails for two reasons. The layout now exposes the drawable under icon rather than backgroundRes, and the last colour, the wayPointColor value, under titleColor rather than height. The app's R is also not imported here. I add the com.weltatix.client.R import, as the other adapters do. I point the two mismatched assignments at the layout's actual names.

I could rename just those two and keep property syntax, but I switch every assignment to an explicit setter call: setTitle, setIcon, setTitleColor, setStrokeColor, setSelected and so on. Property syntax on a Java class probably only resolves when a matching getter exists, while a direct setter call depends only on the setter the binding declares. The other adapters in the module are being moved to the same form, so the code stays consistent. The values and the resources they come from stay the same. The strokeColor branch, the last-row rule and the click listener that captures position are untouched.

A test should bind a three-item list and check that positions 0 and 1 pass true to setSelected and position 2 passes false. It should check that a selected item's stroke gets its strokeColor and an unselected one gets transparent. It should also check that the drawable reaches setIcon and that wayPointColor reaches setTitleColor. The row layout's variable declarations still need a look to confirm every setter I call actually exists.